The Robolectric screen tests open the collage screen in two places, and the two copies differ. One clears the shared picture list first but never waits for the main looper afterward. The other waits but does not clear the list, so pictures left by an earlier test can leak in. Both test files also render views to bitmaps with their own hand-written drawing code instead of the app's existing view-to-bitmap helper. The tests should open the collage the same way every time, from a known state, and read pixels the same way the app does.

In ScreenWordsTest, `centre` makes an ARGB_8888 bitmap the size of the view, draws the view onto a new Canvas, and reads the pixel at half the width and a third of the height. CollageFragmentTest does the same for the window's decor view. The app already has `Utility.getBitmapFromView` in its utils package, which is probably the path the real save flow uses. Two private copies of that drawing logic can drift from it. I'll have both tests call `new Utility().getBitmapFromView(...)`. That lets me drop the `Canvas` import from both files and add the `Utility` import. The sample point in `centre` stays at width/2 and height/3.

The bigger problem is opening the collage. `theOtherScreensShowAWordOnEveryControl` clears `HomeFragment.images`, adds one solid blue 60×40 picture, and commits a replace into `R.id.container` with a back-stack entry. It never calls `Pictures.idle()` before `assertWorded`. `theChosenCollageToolAndTheEraserLookUnlikeTheOthers` does idle, but it adds the picture without clearing first. `HomeFragment.images` is static, so it outlives each test. If an earlier test leaves entries behind, or fails before its trailing `clear()`, this test builds a collage from more than one picture. The layout under test then depends on test order.

Rather than patch each copy, I'll add one private static helper in ScreenWordsTest. It clears the list, adds the single blue picture, commits the same replace with the back-stack entry, and idles. Both tests will call it. I prefer one place that sets a known start state over two inline blocks that need fixing separately. The first test now idles where it did not before. That should only make its `assertWorded` check look at a settled fragment, though I still need to confirm the collage's word assertions pass once layout is complete. The helper is static, like the other helpers such as `tap` and `centre`, and takes the `MainActivity`.

Edge cases: the trailing `HomeFragment.images.clear()` at the end of each test stays as cleanup, so the next test starts empty. The helper's own clear covers the case where that cleanup is skipped after a failure. The picture is still built with `Pictures.file(Pictures.solid(60, 40, Color.BLUE))`, so whatever pixel comparisons rely on the blue fill should be unaffected. For the pixel reads, I need to check that `getBitmapFromView` really renders the view at its laid-out size. If it crops, scales or adds a background, the compared colours could shift. That matters most in CollageFragmentTest, which maps `ll_layout`'s window location onto the captured bitmap.

What the tests should pin down stays the same. Every control on the collage screen carries a word. The selected collage tool looks different at its centre from the margin tool after tapping margin. The padding change in CollageFragmentTest shows up at the expected window position. Those checks should now hold no matter which test ran before, and they should read pixels through the same helper the app uses.